Several Field95a type classes, this one among them, set up a local `Element element = null;` in the constructor and assign each new element declaration to it, yet never read that variable. The compiler and IDE flag it as an unused or dead local, which adds noise and hides warnings that matter. Please tidy these constructors so the dead variable disappears. The declared elements P, Q, R and S, their order and cardinality, the initiator and terminator, and the ALTE restriction must all stay exactly as they are.

Right now the constructor declares `Element element = null;` and then passes `element = new Element(...)` into `addElementDecl` for P, Q, R and S. Each assignment overwrites the one before, and nothing after them reads `element`. The restriction that follows gets option S through `getElementDecl("S")`, not through the local. So the variable is pure dead state, and my guess is that it was kept for a pattern where later code needed the last declared element.

The fix is to drop the declaration and pass each `new Element(...)` straight to `addElementDecl`. I could keep the variable and add a suppression annotation, but that keeps the clutter and hides the warning instead of clearing it. The element names, min/max of 1, option classes and the `SWIFTFINNovember2012MT5nnCommonDataModel.getInstance()` argument stay as they are. The initiator, terminator and `addQualifiedRestrictionMap("ALTE", ...)` call are untouched, so behaviour does not change. Before removing the variable I check that no later line in the constructor still reads it, since that would stop the build.

The same pattern is in the sibling classes Type4, Type7, Type13, Type20 and Type21, and I clean those in the same way so they stay consistent. Other Field95a types may have it too, and I still need to look through them.

A test should build each type's class instance and assert that the element declarations are P, Q, R and S in that order, each with min and max of 1. It should also check that the ALTE restriction on S still resolves through `getElementDecl`. Parsing a sample ":95" field that ends in CRLF would show parsing is unchanged.